Action handlers read the shared action payload through a property called `loadData`. That name collides with the `loadData(...)` helper that payment and sync handlers call to start a data load. Calls like `loadData(activity, "ZipLineCancelTransaction", action.loadData, ...)` read badly. Code that stores the payload in a local already calls it `combinedData`, and one comment has to explain that the two are the same object. The payload should be reached as `action.combinedData` everywhere, with the same object used, merged and returned as today, so handler code is easier to follow.

The ZipLine payment handlers (`startIndoorPay`, `startOutdoorPay`, `cancelIndoorPay`, the pre-authorized and in-progress paths, the cancel and get-result loaders, and the store pump activation) all work from `action.loadData`. Each one either returns it directly or copies it through `ActionMergerHolder.mergeActionData(JsonData(), ...)` before setting `cmd` to something like `ZipLineGetPaymentAuthToken` and dispatching with `ActionDispatcher.cloneWith` or `executeOne`. The pump activation also reads `Local.formData.UseRewardsInputToggle`, `FullTankInputToggle` and `AmountInput` from it through `ExpressionUtils.resolveTemplate`. As far as I can tell, the property is the combined payload the handler was invoked with.

The problem is naming, not behaviour. The class also inherits a `loadData(activity, cmd, data, loader)` method, so `action.loadData` passed as an argument to `loadData(...)` reads like a recursion or a typo. The sync handler shows the confusion outright: it assigns `action.loadData` to a local named `combinedData` and then needs a comment to say they are one object. Renaming the property to `combinedData` makes the name match what the value is and removes the clash with the method.

I am doing a plain rename and not adding a second accessor or an alias. Keeping `loadData` alongside `combinedData` would leave two names for one object, which is the confusion I want gone. The other choice, renaming the inherited `loadData(...)` method, touches every loader call site and the base class contract for no gain, since the method name describes what it does. So I replace each `action.loadData` read with `action.combinedData` and leave the method calls as they are. In the sync handler the comment is reworded so it talks about the local `combinedData` and `action.combinedData`.

On edge cases, the semantics must not drift. Every handler here returns the payload object itself, and the merge calls start from a fresh `JsonData()`. Dispatched commands therefore get a copy, while the returned value is still the caller's object. As long as `combinedData` refers to the same instance `loadData` did, the return values and the data passed to `StoresMergeTask` and `clearCacheIfRequired` stay the same. I need to check where `ActionHandler` declares the property to confirm it is a straight rename and not a new getter building a different object. If it built a new object, the mutation-then-return pattern would break quietly.

Beyond this file and the sync actions, the rename has to happen where `ActionHandler` declares the property. It also has to reach every other handler that reads `action.loadData`, because Kotlin will reject any reference that is missed. A project-wide search for `.loadData` property accesses, as distinct from `loadData(` calls, should find them. Any reflection or string-based lookup of the property name would not be caught by the compiler, so that still needs a look too.

A test should pin down identity and content. Calling `cancelIndoorPay` or `getTransactionResult` with a known payload should return the very same `JsonData` instance. A `startIndoorPay` run with status `UserTokenNotAvailable` should dispatch a command whose data holds the original keys plus `cmd` = `ZipLineGetPaymentAuthToken`, while the returned payload keeps no `cmd` change. A store pump test should confirm that the three form inputs still resolve from `Local.formData` through the renamed property.